The search-box tests for the city picker and the general search screen drive "submit" in two different ways. The city tests call the editor-action hook directly with a search action. The general search test sends only a key-down Enter to a box that may not have focus. Neither is what happens when a user presses Enter on a keyboard. I want every search box in these tests submitted the way a real keyboard does it, with focus on the box and both key down and key up. I also want the test to check that an empty submission on the general search screen leaves the box empty.

Right now the city picker tests submit by calling `edit_search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That skips the key-event path completely. It passes only if the activity handles submission through an editor-action listener. The general search test sends a single `ACTION_DOWN` Enter to `ed_serach`. It never requests focus and never sends the matching up event. So the tests pin down two unrelated mechanisms, and neither is a faithful keyboard Enter. If the screens handle Enter on key up, or check focus, these tests can miss the bug or pass for the wrong reason.

I'll add a small helper beside the existing `click` helper. It requests focus on the box, dispatches key down and key up for `KEYCODE_ENTER`, and then idles the main looper, the same way `click` does, so posted work runs before the assertions. Dispatching to the box itself is how a focused view receives hardware keys, and the box handles them. Going through the activity's dispatch is another option, but it depends on window focus in Robolectric and gains nothing here. I'll replace all four submit sites with this helper. The `EditorInfo` import is then unused and goes away.

There are edge cases. The empty-query city test submits twice: once with "火星" to reach the empty state, and once with an empty string to return to the full list. Both submits now go through the same key path. Idling after each one keeps the following `await` and `settle` behaving as before. The production handlers still need a look. If `SettingLocationActivity` only listens for editor actions, a raw Enter key event probably won't trigger it, and these tests will fail until the handler also covers key events. The tests are meant to expose that.

For the general search screen, the test already checks the "请输入搜索内容" toast after an empty submit. I'll also assert that `ed_serach` still holds an empty string. That pins down that Enter doesn't insert a newline or other text into the box. It does not by itself confirm the key was consumed by the submit handling rather than falling through to default text input.